The Robolectric job tests keep their own copies of the same helpers. Each test class has its own way to call the server as another user, push a message, read a notification, tap in a dialog or popup, pick a row and open a friend's card. Some classes even borrow helpers from other test classes, such as GroupJobsTest reaching into FriendJobsTest and others into JobsBSupport. This makes the tests hard to read and easy to let drift apart. We want one shared driver that every job test uses for these actions, so the tests read as user steps and are fixed in one place.

Right now FriendJobsTest carries a block of static helpers above its tests. There is a small HTTP client made of call, token and post, which logs in with the seed password and posts JSON to the test server's services path. There are JSON helpers: rows, obj and rowWith. There is befriendWangwuAndZhaoliu, and push, which feeds a message into RMessageService.dealMessage. There is notification, which looks up the newest notification by title, plus tapInDialog, confirm, find, plusMenu, openFriend and text. GroupJobsTest imports several of these statically from FriendJobsTest. Another test imports call and tapInDialog from JobsBSupport. FirstPageJobsTest has its own private tapInPopup and goes through Server.login, Server.call and a Ui class. So one test class doubles as a library for others, and the same action is spelled three ways.

All of these are really about driving the app or the server as a user would, so they belong on AppDriver. The server-side helpers don't depend on a running activity, so they can stay static: call, obj, rows, rowWith, befriendWangwuAndZhaoliu, push and notification. Tests then import call, obj, rows and rowWith statically and write AppDriver.push and AppDriver.notification at the two call sites. The UI helpers need the driver's state, so they become instance methods: app.text, app.tapInDialog, app.confirm, app.openFriend, app.tapInPopup, app.tapItem, app.tapInRow and app.returnResult.

I could keep plusMenu as one combined call. But FirstPageJobsTest already taps iv_main_add and then taps a popup row. Splitting it into app.tap("iv_main_add") followed by app.tapInPopup(row) gives one popup primitive that takes a view id name. plusMenu asserted the row was VISIBLE and FirstPageJobsTest's version asserted the popup was showing. The shared tapInPopup should keep at least those checks, or tests that relied on them get weaker. In one spot the inserted line ends up mis-indented inside a try block. That is harmless, but I'll fix it.

The remark test currently pulls the result intent off the remark activity by hand, feeds it to the card with receiveResult and then settles. That becomes app.returnResult(remark), matching the EditMemoActivity flow in FirstPageJobsTest that used Ui.forResult and deliver. The J04 test used JobsBSupport.frames and tapRow. That becomes app.tapItem("李四"), which presumably has to find the row inside whatever fragment the contacts tab shows. GroupJobsTest's private pick turns into tapInRow(name, "rlt_member"). That helper must still fail loudly when the name is not offered, as pick did.

Once the helpers move, FriendJobsTest no longer needs these imports: AlertDialog, Dialog, DialogInterface, ViewGroup, FriendInfo, the gson array, element and parser types, RuntimeEnvironment, ShadowDialog and the java.io and java.net classes. The same cleanup happens in the other job tests. FirstPageJobsTest's memo setup switches from a raw JSON string to call with nested obj. So obj must handle a JsonObject value by nesting it, not by string-converting everything. The old obj did string-convert every value. That matters for the "row" field in createProjectMemo_1, and the server then has to accept numbers sent as strings, as it already did for applyType and state. The remark-name cleanup calls pass row as a JSON string and should still work. JobsBSupport and Server.call probably have more callers in the files not shown here, and those need the same move.

The tests themselves are the check. Each job test should still pass with the same assertions: card fields, server rows, finishing activities, the toast text "not a friend", and the notification opening VerifyApplyActivity. If a test goes red after the move, it most likely means a shared helper settles for a different time or checks less than the copy it replaced.